In the search-local screen, the four helpers that fill the location, category, category-by-location and city lists each read their query results into a local variable named `city`, even where the query returns locations or categories. That name misleads anyone reading or changing these methods, because it suggests every list is built from city data. The local result variable in each helper should have a neutral name that says what it actually holds. Behaviour must stay exactly the same: the same queries, the same "-Select-" entry first, the same items in the same order.

Right now `loclist_get`, `catlist_get`, `catlistloc_get` and `citylist_get` all follow one pattern. They open a `DBAdapter`, run one query (`loc_get`, `cat_get`, `catloc_get` or `city_get`), and put the result in a local `Cursor` called `city`. If that cursor is not null and `moveToFirst` succeeds, they clear the target list, add "-Select-", and append column 0 of each row until `moveToNext` returns false. Then they log the list, close the cursor and close the database. Only `citylist_get` really reads cities. In the other three the name `city` is wrong, and it sits right beside the field `search_city`, which makes the query arguments harder to read at a glance.

The cause is probably that the body was copied from the city helper and the variable kept its old name. The fix I want is to rename the local to `cursor` in all four methods. It says what the object is and doesn't suggest a kind of data that depends on the query. I considered names per method, like `locCursor` or `catCursor`. But each method has only one cursor, and using the same name in all four keeps them visibly parallel, which makes any later cleanup or merge of the shared pattern easier. I'm not merging the four methods into one helper now. That would change structure and control flow, and this task is only about readability.

The rename has to cover every use in each method: the declaration, the null check, `moveToFirst`, `getString(0)`, `moveToNext`, and the `close` call after the log line. If I miss even one, it either won't compile or, worse, a stale reference could point at something else. Because `cursor` is a local variable inside each method, it can't clash with the fields these methods write to (`locName`, `catName`, `catLocName`, `cityName`, and the lists). I'll still check that the class has no field called `cursor` that these methods were meant to use. Callers don't change, since method signatures and the lists they fill stay the same.

On edge cases, nothing should move. A null cursor and an empty cursor follow exactly the same paths as before, because the conditions and the order of the statements stay the same. The comment in `loclist_get` about adding the placeholder only when at least one row exists still holds. The unused counter `c` stays where it is. Removing it is harmless, but it is a separate cleanup.

Since this is purely a rename, tests should pin down that the output is identical. For each of the four helpers, with a database that returns several rows, the list should be "-Select-" followed by the row values in query order. With a query that returns no rows, the list should keep its previous contents. Running these before and after the rename and getting the same results is the evidence I want.